The contact cell setter, and the other two-argument setters like it, extend and implement types with unclear short names (a base class `d.c.b.j` and an interface `c_2`). Their entry point is a method called `a`, they return `d.j.a`, and they report a null receiver through `d.c.b.i.a`. That makes them hard to read and hard to call as ordinary Kotlin two-argument functions. I want this setter built on the standard Kotlin runtime function types, invoked the normal way, and returning `Unit`. Its behaviour for true, false and null inputs must stay as it is today.

Right now `ContactCellSetter` extends `d.c.b.j` and implements `d.c.a.c_2`. Its overridden method `a(Object receiver, Object obj)` switches on a variant to pick which field to update, and there are shared instances such as DESCRIPTION, DETAIL_IMAGE and DETAIL_IMAGE_CHARACTER. Each branch casts the receiver to `ContactCell` and unboxes `obj` as a Boolean. A true value fills the field, for example the "Jamie Doe" headline, the "JD" image character, or a string from `StringIds`. A false value sets the field to null. The method then returns `d.j.a`. A null receiver ends in `d.c.b.i.a("$receiver")` followed by `throw null`. An unknown variant reaches a bare `throw null`.

The need is readability and interoperability. With names like `a`, `d.j.a` and `d.c.b.i.a`, nobody can tell from this file that the class is a two-argument function. A Kotlin caller probably can't treat it as one either. The same switch is being made in sibling classes such as `FooterUpdater`, `SetUseChipAction`, `SetImageOutlineShapeFunction`, `SetSearchQueryFunction` and `FormFieldStateSetter`. In all of them the base becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function2`, the method becomes `invoke`, the return value becomes `kotlin.Unit.INSTANCE`, and the null report becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "$receiver")`. I'll follow that pattern exactly so the setters stay uniform.

I'll keep the change strictly mechanical instead of restructuring the nested variant switch or replacing `throw null` with a clearer exception. Every branch body stays the same: the casts, the Boolean unboxing, the resource lookups, the detail-image drawable and description handling, and the null-versus-value choice. The class comment says this setter clears fields to null, unlike `AbstractCellTextSetter`, which clears them to the empty string. That difference must survive. The `throw null` after each null check also stays.

Some edge cases need care. A wrong receiver type still fails at the cast, before the null check. A null Boolean still fails on unboxing. I'm not relying on the old null-report call having any particular behaviour. The new `checkNotNullParameter` call takes a literal null, so it should throw on its own, and the trailing `throw null` guarantees the method never returns normally either way. The constructor already passes an arity to `super`, and that presumably carries over unchanged to the new base class, but I should confirm it. I also still need to find every caller that invokes these setters through `a(...)` or checks for the old interface type, and move them to `invoke`. Those are probably the grid and cell demo screens, and they need a look.

A test should call `invoke` on each variant with a real `ContactCell`. With true, it should check the headline, description, subheadline, image character, detail image and its description. With false, it should check that each field becomes null and not the empty string. It should also check that every call returns `Unit.INSTANCE`, that a null receiver throws instead of returning, and that the instance is a `Function2`, so Kotlin code can pass it wherever a two-argument lambda is expected.